The availability schedule screen always shows and saves the settings entry for widget type 1, even when it is opened for another widget type. That type's schedule can't be viewed or edited. When loading the settings fails, the loader is dismissed and an empty default schedule appears, which the user can save over the real stored schedule without knowing it. The screen should show the entry for the widget type it was opened for. A failed load should leave the settings hidden and tell the user to retry.

In updateScheduleSettingsValues the working index is picked by comparing settings[0].WidgetType to the literal 1. The fragment already knows which type it was opened for through mWidgetType, so I compare against that instead. I keep the same two-slot rule: index 0 when the first entry matches, otherwise index 1. This still assumes at least one entry, and at least two when the first doesn't match. I'm not adding a search over the array, because the surrounding code and comment are built on that two-slot shape. The test opens the screen with a "widgetType" extra of 2 and expects that entry's days and from-time, so I still need to confirm the extra reaches mWidgetType.

The error callback of the getDeviceAvailabilitySettings load calls showLoadingScreen(false), which uncovers the default schedule as if it had loaded. I drop that call so the loader keeps covering the settings, and I show the same "An error occurred. Please retry." toast the save path uses. The next resume or connect triggers another load. I could have revealed the UI and disabled saving instead, but leaving it hidden is simpler and closes off any save of default values.

Both error callbacks can arrive after the user has left, so I guard each toast on getActivity() being non-null. The test should point the server URL at an unreachable address, wait for the toast, check that settings_parent stays INVISIBLE, and then restore the URL.